The spin wheel screen's state uses names that don't say what they drive. "isSpinEnabled", "isCoolingDown" and "selectedIndex" read like internal flags rather than what the UI shows. Rename them to name the spin button, the cooldown timer and the spin result, so screen code reads clearly. Keep the behaviour exactly as it is.

SpinWheelViewModel collects the pair of remaining cooldown millis and spinning into state. It sets isSpinEnabled when not spinning and remaining <= 0L, and isCoolingDown when remaining > 0L. When a spin finishes it clears isSpinning and targetIndex and stores selectedIndex. Starting a spin dismisses the celebration and resets selectedIndex to null. I'm renaming these to spinButtonEnabled, showCooldownTimer and resultIndex, which name what the UI renders. resultIndex also stops "selectedIndex" being read as a user choice, since the dots indicator preview now uses selectedIndex for its own meaning. The conditions themselves stay untouched, so the boundary cases still hold: remaining at exactly 0 enables the button and hides the timer.

The state data class, the composables that read these fields, and any previews and tests probably all need updating to the new names. A test should check that the button is disabled while spinning or cooling down, that the timer shows only while remaining > 0, and that resultIndex is null during a spin and set when it completes.